A failure reply reaches the callback under four different names (onFailure, onFail, onError, onResult), which sit in a chain of defaults in ResponseCallback. Repositories and presenters disagree on which one to call or override. I want one failure method used everywhere, so the contract is clear and a failure handler is never silently skipped.

In MatchOrderApi, both requests send a non-success code to callback.onError(response). Today that works because ResponseCallback chains its defaults: onFailure calls onFail, onFail calls onError, and onError calls onResult. So a caller that overrides onError catches failures whenever the repository enters the chain at onFailure, onFail or onError. The trouble is that the entry point decides which overrides can fire. If one repository calls onError, a presenter that overrides onFailure never hears about the failure. The cause is the four aliases, and the fix is to keep only onFailure.

I'm not keeping the chain and just switching call sites, because the aliases would still tempt people to mix names. Once onFail, onError and onResult leave the interface, every repository has to call onFailure. That includes IntegralApi, and probably the cart, order and invite classes. Every presenter that overrides onError must switch to onFailure, as UserProfilePresenter and GoEvaluatePresenter do, or the compiler rejects its @Override.

Observer methods named onError(Throwable) are a different API and stay as they are. In MatchOrderApi I also fix the class doc so it names onFailure. A test should check that a non-success code reaches an overridden onFailure, and that a success code reaches only onSuccess.